The video-list callback in NativeAdHandler reaches its hosting fragment through opaque synthetic-style fields, `this$1.this$0`. That makes the code that opens Video_Play_Activity hard to read and maintain. The fragment and its context should be reachable through meaningfully named references, with unchanged behaviour.

When a video item is tapped, the handler casts its target to VideoListCallback. It builds an Intent for Video_Play_Activity from the fragment's context and fills it with extras from the clicked item in the response. Then it calls startActivity on the fragment. Both the context and the fragment are reached through `callback.this$1.this$0`. A reader cannot tell what object each hop is. The chain also depends on nesting details that are easy to break.

I'm renaming those fields to say what they hold. The callback's outer reference becomes `loader`, and the loader's reference to its fragment becomes `fragment`. So the call sites read `callback.loader.fragment.context` and `callback.loader.fragment.startActivity`. Renaming beats adding helper accessors here because it keeps the same object path and adds no new surface. The field declarations in VideoListCallback and the loader class have to change with this, along with every other use of `this$1` or `this$0` elsewhere; I still need to find those. All the extras stay exactly as they are, including the String.valueOf "null" behaviour. A test should tap a list item and check that the same activity and extras are launched.